In the gold/points screen, switching between the two rule tabs keeps the page number from the previous tab. The new tab can then load a later page instead of its first one. A malformed or empty response can also crash the fragment. Each tab switch should start at page 1, and a failed parse should not crash.

The RadioGroup listener handles radioOne and radioTwo. Each branch sets ruleType and curType, rebuilds the header, swaps url between PERSONAL_GOLDRULE and PERSONAL_INTEGRALRULE, and calls initData. It never touches pageNo, and the existing comment says so. After scrolling deeper in one list, the first request on the other endpoint asks for whatever page was last loaded. I'll set pageNo to 1 in both branches before initData, and update the comment to match. Resetting in the listener is enough, since every tab switch passes through it. I won't move the reset into initData, because the paging path probably calls initData with a higher page.

In the response callback, res comes from JsonUtils.parseJsonStrToObject. If parsing fails it is probably null, and res.getData() would then throw. I'll add a null check on res before reading its data. A test should check that after paging on one tab and switching, the next request carries page 1. It should also feed an unparseable response and confirm nothing crashes.